The screen for releasing a lucky draw no longer builds against the current winner-settings and draw-method components. Their values are now read through accessor functions, and the winner name list can be absent. Saving must keep working as before. When the Order winning style is chosen and the list is missing or empty, the user must see the "please add a winning person" toast instead of a crash.

In the right-button click handler, the code reads `winnImpl.winnWay`, `randomPersonNumber`, `winNumberList` and `prizeContent`, and `wayImpl.commentEditString`, all as property accesses. Those components probably now expose these values as explicit `getX()` functions, so Kotlin property syntax no longer resolves. I will switch these call sites to the function calls. `wayImpl.way` and `luckTimeImpl.selectTime` stay as property reads. I could add property wrappers on the components instead, but the call sites should match what those classes now declare. That keeps one way of reading each value.

`getWinNumberList()` may now return null. So the Order-style check `nameList.size <= 0` becomes `(nameList?.size ?: 0) <= 0`. This treats a null list the same as an empty one: show the toast and return from the click. `nameList` is still stored on the `MomentsLottery` later, so I still need to check whether that assignment accepts a nullable list. I also need to confirm that `getRandomPersonNumber()` returns a type compatible with `info.num`. A test should cover the Order style with a null list and with an empty list: both show the toast and nothing is saved. With a non-empty list, the save should go through, with the prize, comment content and style copied into the lottery info.